BaseFragment currently does two jobs: pull-to-refresh paging and handling Volley network errors through BaseActivity.handleError. Network error handling should no longer live in the fragment base class. It should be left only with its paging role, so fragments stop depending on Volley just by extending it.

Right now BaseFragment implements Response.ErrorListener. Its onErrorResponse forwards every VolleyError to BaseActivity.handleError with getActivity(). That ties every fragment to Volley, and fragments likely pass `this` as the error listener when they build requests. The class comment says it handles network errors in one place and also provides paging. I want the base class to cover only the PullToRefresh paging helpers such as getPage, which stays as it is, so the interface, the override and both Volley imports go, and the class comment changes to match.

Dropping the interface will break any subclass that passes itself as a Response.ErrorListener. It will also break anything that calls onErrorResponse on a fragment. I still need to look for these usages and move them to wherever error handling now lives, probably a shared helper or the request layer. A build will show every missed call site. A quick manual check should confirm that request errors still reach the user, and that paging on PullToRefreshListView behaves as before.